Tests cannot check that a screen opened from the home menu keeps the title its menu item gave it. The test support always opens menu items with no title. I want tests to be able to pass a title, so a screen like the preach home can be checked for keeping its menu's name, such as "Mensagens".

Right now `openFromTheHomeMenu` signs the seeded member in, launches through the splash to the home, and dispatches a `FeaturedMenu` built with the given type and a null title through `MenuActionDispatcher`. Because the title is always null, no test can tell whether the opened screen shows the title the menu named. A preach home test wants to assert that both the activity title and its toolbar read "Mensagens".

I'm adding an overload that takes the title and passes it into the `FeaturedMenu`. The existing single-argument method now delegates to it with null, so current callers behave as before. I'm not changing every call site to a two-argument form, because most tests don't care about the title. A test should open PREACHES with "Mensagens", wait for the content to load, and then check both `getTitle()` and the toolbar title. Waiting first probably matters, because a late load could overwrite the title.